When the JSON backup file can't be written, for example because the disk is full or an I/O error occurs, the backup flow still proceeds. It uploads an empty or partial file as if it were a valid backup. A failed write should instead be reported through the existing backup-failure path, so users and the app don't end up trusting a corrupt backup in Amazon storage.

Right now writeStringToFile catches IOException and only logs it, and its comment says this is deliberate: the caller still gets the file and uploads it. There is a second gap. PrintWriter swallows write errors, so out.print can fail silently and the catch never runs. After the write, the task's background step returns resultingFile no matter what. The completion callback then always calls onBackupUploadFileCreated, which probably sends a truncated or empty file to the upload.

I don't want to change the method's signature to return a boolean. Instead, writeStringToFile will delete the file on any failure, either a caught IOException or checkError() returning true after print. The caller then checks resultingFile.exists() and nulls it out when the file is missing. The completion step treats a null file as failure and calls onUploadJsonBackupFailed, which already exists on the datasource. Null content also leaves no file, because the caller deletes it beforehand, so that case now counts as a failure too. That seems right.

Tests should check that a write error, including one only visible through checkError(), leads to the failure callback and not an upload, and that a successful write still uploads.